The adapter's check listener still uses the old `ResultCallback` type from `app.callback`. Meanwhile the listeners that share the `onResult(boolean, String)` shape are moving onto one common boolean callback interface. The adapter should accept and store that same callback type, so callers can pass the shared listeners without adapting them.

Right now `CustomizeExpandableListAdapter` imports `app.callback.ResultCallback`. It holds it in the `booleanCallback` field, and `setOnCheckListener` takes it as a parameter. Across the codebase, classes with this shape are being moved onto `com.altatro.io.http.BooleanCallback`. Examples are `SplashPrivacyResultListener`, `PrivacyResultHandler` and the `BaseSuggestionActivity` callbacks. Some of those used different old types, such as `StringResultCallback` or `app.result.ResultCallback`. If this adapter keeps the old type, any listener that now implements only `BooleanCallback` can no longer be passed to it. The field name already says "boolean", which points to the unified interface rather than a new wrapper.

The change is to swap the import and retype both the field and the setter parameter. The call sites in the adapter that invoke `booleanCallback` still need a look. They should match `onResult(boolean, String)`, the form `StorageOkClickListener` uses. Whatever calls `setOnCheckListener`, probably `CustomizedListFragment`, has to pass a `BooleanCallback`. A test should check that a checkbox toggle invokes the registered callback with the expected boolean.